On the credentials page, when one of the nested layout tags (stack layout, cell format, row layout, data scope, tabs) skips its body, its end handling never runs. The tag is not ended or released, the active-tag pointer is left pointing at it, and whatever follows it on the page is dropped, including the markup after the tabs section. Both page layouts have this problem. Each tag's end handling should run every time its start handling has run, whether or not the body was evaluated, so the rest of the page renders and tags are cleaned up.

At present, in both page-layout sections of this page, each tag's end handling sits one brace level too deep. The doEndTag check for stackLayoutTag, with its SKIP_PAGE exit, the reset of _activeTag to the parent, the preDestroy call, release() and the trailing whitespace write, all sit inside the block that closes just after them. That block is probably the one guarded by the tag's own body evaluation, and the comment above it says so outright: end handling "runs only when their bodies were evaluated." The same one-level shift repeats for cellFormatTag2, rowLayoutTag, dataScopeTag and tabsTag. In the second section it repeats for stackLayoutTag2, cellFormatTag4, rowLayoutTag2, dataScopeTag3 and tabsTag2.

That contradicts the tag lifecycle. doEndTag has to be called after doStartTag whatever doStartTag returned, and skipping the body only means the body is not processed. As things stand, a tag that returns SKIP_BODY is never ended and never released, and _activeTag keeps pointing at it, so the next tag is parented wrongly. Because the enclosing tags' end handling is nested the same way, text written after each tag is lost as well. Worst of all, the _jsp__tag33 call (and _jsp__tag90 in the second section) sits inside the tabs body block, so a skipped tabs body silently drops that whole following fragment of the page.

The fix is to move each end-handling sequence out by one level, so it follows the closing brace of its tag's body block instead of sitting inside it. The doEndTag/SKIP_PAGE check, the parent restore, preDestroy, release and the trailing write for a tag then run once its body block is done or skipped. The tabs end handling and the _jsp__tag33/_jsp__tag90 call, with the newline write after it, move out into the page-layout body next to the existing write that precedes _jsp__tag37/_jsp__tag94. I drop the misleading comment. I am not adding a flag to track whether each start tag ran, because the nesting already encodes that: anything after the start call in the same scope runs exactly when the start ran. I also keep the existing per-tag code rather than folding it into a helper, because each copy writes its own text block.

The edge cases come down to ordering. When the body is skipped, nothing inside it is written, but the tag's end and the text after it now appear. When the body is evaluated, the order of writes should match today's, since only the scope changes and the statements keep their order. A SKIP_PAGE from any doEndTag must still null _activeTag, release the open chain from that tag through _releaseTags, and return. Moving the checks outward does not change that. I need to make sure the inner body blocks still close where they should and that no write is lost or doubled. The write of the first text block after the data scope tag's end stays inside the tabs body, and the newline write after the fragment call moves out with it.

The same misplacement exists in other pages built from the same layout tags, including the topology detail, resize and occupants pages, and they need the same outward move. Any further pages using this tag stack probably need checking too.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level and check that its doEndTag and release are called exactly once, that _activeTag returns to the parent, and that the text after it and the fragment after the tabs are rendered. A second case should return SKIP_PAGE from an inner doEndTag and check that rendering stops and the chain is released. A third should confirm that a page where every body is evaluated produces the same output as before.